When ModuleService resolves a module's service and the resolved class name refers to an interface rather than a concrete class, instantiation fails and the service cannot be obtained. Interface-only names should resolve to the implementation registered for that interface, so modules can expose services without a fixed implementation class name.

Right now ModuleService builds serviceImplementName from serviceClassName plus whatever StringTransformUtils.transformString("") returns. It loads that class with Class.forName and calls newInstance on it. If the name lands on the interface itself, newInstance cannot create it and throws, so the lookup falls into the catch. I keep the reflective path for concrete classes and branch on targetClass.isInterface(). For an interface I take the first provider that ServiceLoader finds in META-INF/services. That is the standard way an interface declares its implementation, which beats inventing yet another naming convention.

Edge cases: if no provider is registered, iterator().next() throws NoSuchElementException. That is probably handled by the existing catch, but it needs a check. If several providers exist, only the first is used. Modules that rely on this must ship the services registration file. Tests should cover both a concrete class and an interface with one registered provider.